The code that draws a user's level badge and gender icon, and the code that reads the saved list of user levels, use local names that do not describe what they hold. The view that receives the badge and gender images is called `retView`, as if it were a return value. The list read back from preferences is called `city`, though it holds level entries. Anyone maintaining this file is misled by these names. The variables should be renamed to match their contents. The rename must not change how badges, gender icons or the level list behave.

Right now `showUserBadge` takes a `UserInfoImageView` named `retView`. It decides on a badge: a level image URL through `ImageLoader2.displayImage`, or else a drawable chosen by level, or `person_level_default_bg` when `levelId` is -1. That goes into `getRightImageView()`, and a gender drawable goes into `getLeftImageView()`. Nothing is returned, so `retView` wrongly suggests a return value. In `loadLevels`, a Base64 string under "USER_INFO_LEVEL_KEY" is decoded and deserialized into an `ArrayList<UserLevelItemTO>`, and it is stored in a variable called `city`. That name has nothing to do with levels and looks like a leftover from other code. I'll rename them `userInfoView` and `levels`.

This is a pure rename. Every use of the parameter in `showUserBadge` changes: the `displayImage` call, the two badge `setImageFromResource` calls, and the gender call. In `loadLevels`, the declaration, the assignment from `ois.readObject()` and the return change. Java parameter names don't affect callers, so call sites need no edits. The flow and results of the method stay as they are. That includes the fallback to `person_level_qunyan`, the exception handling that prints stack traces and returns null when deserialization fails, and the unchecked cast. I'm not touching that logic, even where it could be tidier, so the rename can be reviewed on its own. The same sweep has nearby misleading names: `wifi` in the network check, which actually holds the active network, and `mergeDialog` in the version check, which is the update prompt. Those get matching renames so the cleanup is consistent.

No new behavior needs a test. What matters is that it compiles and no reference to the old names is left behind. Existing tests around badge display or level loading, if any, should pass unchanged.